Pasting into the mobile number field on the add-recipient screen goes wrong. The field's cut/copy/paste listener is a shared adapter whose paste handling belongs to the link-bank-account screen. Pasting a number here should be handled by the add-recipient screen itself.

Right now AddUserDetailsFragment hands itself to helpers.ListenerAdapter through setOnCutCopyPasteListener on mobileEdit. That adapter's paste callback casts its target to LinkBankAccountFragment. The adapter's own comment says only the callback that matches the target's type is meant to run. So a paste from this fragment probably ends in a ClassCastException instead of filling the field. The edit widget makes this worse. On paste it returns without inserting anything and passes the clipboard text to the listener, so the listener alone decides what the field shows.

I could add instanceof branches to the shared adapter, but that breaks its one-type-per-callback design. I will use ListenerAdapter2 from the sendmoney.otp package instead, which sits next to ServiceCallbacks for this flow. I still need to check that it implements OnCutCopyPasteListener, that it casts its target to AddUserDetailsFragment, and that it handles a null argument, since an empty clipboard delivers null. A test should paste into mobileEdit and check that nothing is thrown, that the field shows the expected value, and that an empty clipboard is handled cleanly.